On the forgot/reset password screen, tapping the eye icon to show the new password as plain text turns the field into something other than a normal text field. It should stay a regular text input that simply reveals the typed characters, the same as when hidden.

When findShowPwdIv is toggled to selected, the handler sets findEnterPhone's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meaningless without a class. Its value is zero in the class bits, so the field no longer reads as TYPE_CLASS_TEXT. The keyboard and the field can then behave oddly, for example showing the wrong keyboard. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll OR TYPE_CLASS_TEXT into the visible branch too. That keeps both states symmetric. I'm not reaching for setTransformationMethod, because the code already switches modes through setInputType and I want to keep that approach.

The test should give the new password field some text and click the eye icon once. It then asserts that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it should carry on with the submit and check that the activity still finishes with RESULT_OK.